When the face verification or manual document screen is paused, the camera preview only stops, so the camera device stays held while the app is in the background. Other apps can't use it, and resuming is unreliable. Pausing should fully give the camera up, and resuming should reacquire it properly.

Today the pause path in FaceVerificationFragment calls cameraPreview.stopPreview() and then restores previousExceptionHandler. The resume path calls startPreview() only when permissions.isCameraGranted() is true and state.phase.ordinal() is not 5. Stopping the preview keeps the camera open across pause. The resume then assumes a camera that may have been taken away or invalidated while we were backgrounded. I'm switching pause to releaseCamera() and resume to openCameraWhenReady(). That way the camera is reopened once the preview surface exists, not started on a surface that may not be ready yet. Keeping stopPreview and adding a separate release call would leave two paths that can drift apart.

The same pairing has to change in ManualDocumentFragment's pause and resume. It also has to change in FaceVerificationPresenter's permission-granted start path, so that first start and resume both go through openCameraWhenReady. The permission and ordinal-5 / terminal-step guards stay as they are. I still need to check that releaseCamera is harmless if the camera never opened. A test should pin that pause releases the camera, that resume reopens it only with permission outside the excluded step, and that repeated pause/resume cycles don't fail.